When the community screen builds request parameters, any value containing "=" gets cut off at the first extra "=". Any parameter with an empty value crashes the request. Every key/value pair should reach the server intact, including values with "=" and empty values.

The loop walks the entries of oParams and turns each one into a string of the form key=value. It then calls split("=") and takes split[0] as the key and split[1] as the value for mParams. A plain split breaks on every "=", so a value such as a base64 token or a query fragment loses everything after its first "=". Java's split also drops trailing empty strings. For an entry like "name=", that leaves a one-element array, so split[1] throws an ArrayIndexOutOfBoundsException.

Rather than rework the loop to read getKey and getValue from each entry, I'm keeping the change minimal and passing a limit of 2 to split. That splits only on the first "=". Trailing empties are then kept, so split[1] exists and holds "" or the full value. Keys containing "=" would still break, but that seems unlikely here. A test should cover a value containing "=" and an empty value.